The shared TV presenter base class no longer lines up with the rest of the TV app. Its error dialogs call the view's showDialog with named arguments, and those names no longer match the view contract, which now also takes a sixth, trailing boolean. Its view-state stream, HTTP error handler and loading observer are also hidden from the code that now needs them. The presenter should again build against the activity, view and subclasses. The too-many-requests, generic and geolock dialogs should still show the same strings and tag, and subclasses should be able to raise the first two dialogs themselves.

Right now BaseTVPresenter keeps viewStateSubject protected, handleHttpError open protected and LoadingObserver a protected abstract inner class. showTooManyRequestsError and showGenericError are private. All three error dialogs (too-many-requests, generic, geolock) call view?.showDialog with named arguments: title, description, positiveButtonLabel, negativeButtonLabel and tag. The surrounding code has moved on. ErrorHandlingPresenter, a subclass, now calls showDialog with six positional arguments: an empty string where there is no title, then the message, the positive label, the negative label, a BaseTVDialogController tag, and a trailing true. Before that it used names like message and positiveText. So the named form here probably binds to parameter names the view no longer has, and it leaves out the sixth argument. I should still check the actual signature and what that boolean controls before relying on it.

I am switching these calls to positional arguments in the same order ErrorHandlingPresenter uses and passing true for the new flag. I could rename the arguments to the view's current parameter names instead, but ErrorHandlingPresenter dropped names altogether. Matching it keeps every dialog call site in one style, and the calls then don't depend on what the view names its parameters. What must not change is what each dialog shows. Each keeps its title and description string resources and error_close as the positive label. The too-many-requests and geolock dialogs keep an empty negative label. The generic dialog keeps generic_error_try_again. All three keep the "DIALOG_GENERIC_ERROR_TAG" tag, which the existing comment says they share. With positional calls, a swap between description and a button label would still compile, so I need to read the order carefully against the view's parameters.

On visibility: the base class now works with activities such as MainTVActivity, which subclasses BaseTVActivity<MainTVPresenter, MainTVPresenter.ViewState> and overrides render. That suggests the activity side now reads the presenter's view state itself, so viewStateSubject becomes public. I am also making handleHttpError public while keeping it open, and LoadingObserver a public abstract inner class. That lets callers outside the hierarchy use them, presumably the activity and other non-subclass code, though I should confirm exactly who. showTooManyRequestsError and showGenericError become protected, so subclasses such as ErrorHandlingPresenter can raise the same dialogs instead of copying them. showGeolockError is already public and stays that way.

Edge cases: handleHttpError keeps its contract of returning true only when it handles the error, and it still checks the direct cause for wrapped Retrofit errors. Only its visibility changes. Because handleHttpError is open, subclasses that override it with protected visibility will no longer compile, since an override cannot narrow visibility. I need to find and widen those overrides. Making LoadingObserver public also exposes its constructor parameters, trackDisposable and loadingIndication, but their behaviour stays the same. If the view is null, the dialogs are still skipped through the safe call, as before.

A test should use a fake view and check what each of the three dialogs passes to showDialog: the exact argument order, the empty negative label where expected, the shared tag, and true as the last argument. It should also check that a subclass can call showGenericError and showTooManyRequestsError, and that an outside caller can call handleHttpError and see a value emitted on viewStateSubject.